The selection definitions for the sendBroadcastMessage mutation are built with helpers whose names say nothing about what they do, such as s_2.e, p_2.a_2, r_2.b, o_2.a_2 and x_2. That makes it hard to see what the mutation sends and selects, and hard to compare it with the other operation selection classes. The selections should be written against the named Apollo compiled-selection API and Kotlin's list helpers. The meaning must not change: the same four variable-bound arguments, a non-null payload, and only the id read back.

SendBroadcastMessageMutation builds two static lists. idSelections holds one field, "id", typed as the non-null IdType descriptor. sendBroadcastMessageSelections holds one field, "sendBroadcastMessage", typed as the non-null SendBroadcastPayloadType. That field takes four arguments, message, name, recipients and source, each bound to a variable of the same name, and it nests idSelections. All of this is expressed through single-letter builder calls (a_2, b, e, c, a), so the code's intent lives only in the comment. The sibling selection classes for createConversation, closeConversation, conversation and createSupportTicket use the same style, so I am converting them all the same way.

The mapping is one-to-one. s_2.e and s_2.m become CollectionsKt.listOf. p_2.a_2 becomes CompiledField.Builder, with c() as build(), b() as arguments() and e() as selections(). r_2.b becomes CompiledNotNullType. o_2.a_2 becomes CompiledArgument.Builder, and x_2 becomes CompiledVariable. I keep the array form for the four-argument list so the element type stays CompiledArgument. I would not regroup the arguments or share the id list across classes, because that changes structure. The only goal here is readability with identical output.

The thing to get right is preserving each detail exactly. The argument order, the variable names and the non-null wrapping must stay the same. No isKey flag is set here, unlike the conversation query's id argument. The CompiledGraphQL import appears unused and needs a look. A test should build the selections and assert the field name, the non-null type, the four arguments in order with their variable names, and the single nested "id" field.